The plate detail presenter builds its network and emitter chains with unclear single-letter calls, such as `.c(...)`, `.a(...)`, `.y(...)`, `Schedulers.b()` and an adapter written as `new a.e.b.a.i()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the pankou index request repeats. Sibling presenters are moving to the standard named RxJava2 and OkGo RxJava2 adapter calls. This presenter should do the same so it reads consistently with them, with no change in behaviour for plate lists, refreshes, plate stock lists or index polling.

Today `PlateDetailPresenterImpl` has four reactive chains. The plate data list load and the refresh load each build an OkGo GET with a converter (`PlateDataListConverter` or `PlateListConverter2`), adapt it with `new a.e.b.a.i()`, then call `.c(scheduler)`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The pankou index request adapts the same way, then calls `.y(new RetryWhenFunction2(this))`, `.c(Schedulers.b())`, `.a(mainThread)` and `.a(new PankouIndexObserver(this))`. The plate stock path wraps `PlateStockEmitter` in `Observable.create`, then calls `.c(scheduler).a(scheduler).a(observer)`. Reading these by position, `c` is subscribeOn, the first `a` taking a scheduler is observeOn, and the last `a` is subscribe. The adapter is the body-only Observable adapter from okrx2.

The fix is to spell each call by its real name: `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` for the background scheduler and `ObservableBody` as the adapter. `.y(RetryWhenFunction2)` becomes `repeatWhen`. The sibling `StockAllSortPresenterImpl` pairs its `RetryWhenFunction` with `repeatWhen` in the same position, so I follow it rather than reading the name literally as retryWhen. That keeps the index poll repeating the way it does now and does not invent a change in error handling.

I keep the raw `(Observable)` casts and the unparameterised `new ObservableBody()` instead of threading generics through. The converters already fix the element type, and adding type arguments risks unchecked-call fallout for no change in behaviour. `StockAllSortPresenterImpl` uses the typed form, but here I keep the edit mechanical. The plate stock chain subscribes and observes on the same handler-backed `scheduler`, and that must stay so, because the observer probably touches state owned by that thread. `AndroidSchedulers`, `Schedulers`, `Observable` and `Scheduler` are already referenced in this file, so the only new import is `com.lzy.okrx2.adapter.ObservableBody`. Other presenters, such as the store and TJD home screens, need the same renaming, and some of them also switch `getTextType` to `getLanguageIndex`. This file already calls `getLanguageIndex`, so it needs no such change.

A test should pin down threading and repetition. For the plate list and refresh loads, the converter runs on the injected `scheduler` and the observer is called on the main thread. For the index request, the subscription runs on the io scheduler, the observer is called on the main thread, and the request is repeated through `RetryWhenFunction2` rather than running once. For the plate stock list, both emission and delivery happen on `scheduler`, and the chain returns early when the list is null.